When a user opens the feed form, picks a subject or @-mentions someone, then removes it again and leaves without typing anything, the form still treats this as a draft. The form should save a draft only when the user has actually entered content.

Right now `checkInputDrafts` returns early only when the share text is null or empty, `choosedSubjects` and `atedUsers` are null, `location` and `customer` are null, and `images` is null or has no entries. Images already get the "null or size zero" treatment, but subjects and mentions are checked only for null. Once either collection has been created and then emptied, it is non-null, so the method goes on to the draft-saving branch even though there is nothing to keep. The likely cause is that these lists are created the first time a subject or user is picked and are never set back to null.

The fix is to treat an empty `choosedSubjects` or `atedUsers` the same as a null one, matching how `images` is already handled. I leave the `location` and `customer` checks alone. A test should open the form, add and then remove a subject or mention, leave, and confirm that no draft is stored. A form with real text, a subject, or a user should still save a draft.